`NotificationParams.runAndAwait` declares its second parameter as the project's own `ResumeTarget`. That does not match what Kotlin callers pass when they suspend. The method should take a standard Kotlin coroutine continuation, so Kotlin suspend code can call it directly without adapters.

Right now `runAndAwait(SuspendBlock block, ResumeTarget continuation)` casts `this.value` to a `DatabaseRunner` and wraps the block in a `BlockWrapper`. Per the doc comment, it loops while `tryStart` reports the state changed underneath it, and suspends until the job completes. Suspending from Java only interoperates with Kotlin if the trailing parameter is `kotlin.coroutines.Continuation`. The Kotlin compiler supplies that type when a suspend function is called, so a project-specific `ResumeTarget` type at that position breaks the calling convention.

I'm changing only the parameter type to `Continuation` and importing it. The body probably needs no changes, as long as whatever consumes the continuation also accepts `Continuation`. I still have to check `BlockWrapper`, `DatabaseRunner`, `SuspendBlock` and every caller that currently passes a `ResumeTarget`, and update them in step. A test should call `runAndAwait` from a Kotlin suspend function. It should confirm that the result comes back both when the job completes immediately and when it actually suspends.